Opening the login screen wipes out the phone number remembered from last time, so users must type it again. Hosts also have no reliable signal when the login screen closes, whether or not the user logged in. The screen should keep the saved number intact and notify the host's registered finish listener whenever it closes.

Right now `LoginActivity`'s setup turns the current country's code string into a "phone" and passes it to `LoginSessionHelper.savePhone`. `savePhone` sets the in-memory phone and also writes it to prefs, where it is kept for next time and per country. So every launch replaces the user's real number with a country code, and suggestions or prefill lose the last number. What the code actually means to record is the country, so I call `saveCountryCode(currentCountry())` instead. That keeps the phone untouched, and `resetSessionState` still only resets the country. I still need to check that `saveCountryCode` exists in the helper and stores the country under its own key.

For the close signal, `LoginFacade` has `setLoginFinishListener` and `startLoginWithCallback`, and both promise that the screen calls the stored listener when it closes. I override `finish()` so this covers every exit path: successful login, back press, or an explicit close. The override calls `super.finish()` first, then reads `LoginStore`'s `LoginFinishListener` and passes it the activity, skipping the call when no listener is set. I rely on `finish()` and not `onDestroy`, so a configuration change should not fire the listener. Repeated `finish()` calls would still notify more than once, and that is worth a look.

Tests should check that the listener fires when the screen closes without logging in. They should also check that a saved phone survives reopening the screen.